The integer preference key enum is called `PreferenceKeys2`. The name says nothing about what it holds, so call sites keep aliasing it on import under many local names. It should have a name that says it holds the Int-typed keys, and every user should refer to it by that name.

Today this use case imports `PREF_KEY_NEED_SHOW_DIALOG_SDK30` and `PREF_KEY_OS_VERSION_CODE` straight from `PreferenceKeys2`. The `PreferenceStore` interface keys `getPrefInt`, `setPrefInt` and one `removePref` overload on that enum. Its doc comment says each value type has its own key enum, yet only the float and string-set enums (`PrefFloatKey`, `PrefStringSetKey`) have names that say their type. Because of that, importers alias `PreferenceKeys2` as `IntPreferenceKeys`, `IntPrefKey`, `ReproPrefKeys`, `AuthRetryPrefKeys` and even `PrefIntKey`.

I'm renaming the enum to `PrefIntKey`, next to `PrefFloatKey`, rather than adding a typealias. A typealias would keep two names alive. The rename is mechanical. I have to update the enum declaration, the `PreferenceStore` signatures, the store implementation, `StorageRepositoryImpl`, and every import, both member imports like the ones here and aliased ones. I'll leave existing aliases as they are to keep this change small, except the one already named `PrefIntKey`, which becomes a plain import.

Stored preference strings must not change. I need to check whether the implementation derives storage keys from the enum's class name; entry names stay the same. There is no behaviour to test. A clean compile plus the existing preference tests is enough.